When the client reaches a server address that answers with something it can't make sense of, logging in or creating an account fails with no feedback. The exception is printed, but the dialog's status never says anything went wrong. Users should see a clear failure message in both dialogs instead of a dialog that looks stuck.

In LoginDialog, the login worker's done() and RegisterDialog's done() both catch exceptions from get(). They only call printStackTrace, so a reply the client can't parse leaves the status label unchanged. LoginDialog has a second problem. doInBackground sets jLabelStatus to "Logging in..." and reads the username and password fields from the background thread. That touches Swing components off the event thread. I'll set the status text and read both field values in jButtonLoginActionPerformed, before the worker starts. The background call then uses the captured strings. In each catch I'll set the label to red with "Unable to log in" or "Unable to create account". The existing result-code switch stays as it is, since it still covers the 1/2/3 codes.

For the test in ClientFrameTest, I'll point a ClientFrame at the stub port with a path the stub doesn't serve. Clicking login on the EDT should leave "Logging in..." visible right away. The test then waits for "Unable to log in". It then opens the register dialog and expects "Unable to create account". That pins both catch paths and the synchronous status update.